The login screens each hard-code "1000" as the success response code when handling the face-result and face-update callbacks. That magic string is scattered across presenters and can drift from the rest of the app's response handling. The success code should be taken from the same place as the app's shared response-checking logic, so it is defined once. Login behaviour must stay the same.

Right now LoginPresenter decides that a face verification succeeded when the packet equals FinanceUrls.faceResultUrl or FinanceUrls.faceUpdateUrl and the response code is the literal "1000". It then saves the user, opens /app/MainActivity and finishes the activity. LoginPage has the same literal in its matching branches. The string is duplicated, so changing or checking it means hunting for literals. I'll compare against ResponseChecker.SUCCESS_CODE in both files. I'm not adding a boolean helper, because the branches also match on the URL and keep their order. A plain constant swap leaves the control flow alone. I still need to confirm that ResponseChecker.SUCCESS_CODE is "1000". If it isn't, these branches would stop firing. Calling equals on the constant keeps a null respCode handled the same way as before.

While I'm in the countdown timer I'll also drop the ((LoginView) view) casts in onFinish and onTick. The presenter extends BasePage<LoginView>, so view is probably already typed as LoginView and the casts do nothing. The null checks stay, since the view can go away before the timer fires. A test should check that a "1000" response on either face URL still saves the user and goes to MainActivity, and that any other code does not.